The click handlers around MainActivity carry numbered names like MainActivityLambda6 and MainActivityLambda7. These names say nothing about what each one does, so the lock-screen and dialog flows are hard to follow. Each handler should get a name that describes its role. Behaviour should not change.

In this file, MainActivityLambda6 is the click listener on the lock view's password button. It reads LockUserID from AppConfigure.preferences, trims it, and falls back to an empty string. Then it opens an UnLockPatternLoginDialog titled "check" and passes MainActivityLambda7 as the confirm handler. The numbered names hide all of this. I'm renaming the class to LockPasswordClickListener and its collaborator to LockPasswordConfirmListener. The body stays untouched apart from the confirm handler's name, so an empty user id still opens the dialog.

The renames have to ripple out. In MainActivity, the btn_lock_password setup must refer to the new class name. In the confirm listener, MainActivityLambda9 becomes LoginCheckConsumer, and the error side turns into ErrorConsumer, which no longer takes the trailing 0. The cancel listener and the network, settings and permission listeners also get descriptive names. Other references across the project probably still need a sweep so that nothing points at a removed name. A test should check that tapping the password button still opens the dialog with the stored, trimmed id.